A survival player cannot work out a path from raw ingots to the mod's machines, and nothing checks that one exists. Today the only check is that a hammer survives in the grid and wears out, and it calls that item method directly rather than going through real crafting. The full chain should be reachable by normal crafting: tools to plates and wire, plates and wire to parts, parts to an electric furnace, and that furnace powered to smelt washed tin. Every mod item should have exactly one crafting recipe, and no shaped recipe should be shadowed by another.

Right now the crafting-tool test builds a hammer, asks its item for getCraftingRemainingItem, and checks that what comes back is the same item with one point of damage. It then sets the damage to one short of max and expects nothing to remain. That proves the item override works in isolation. It says nothing about whether a recipe actually takes a hammer and an iron ingot, or whether the recipe manager routes remaining items through that override. A player in survival only ever meets the recipe manager, so that is the level where I want to assert things.

I am replacing the test with one that goes through the level's RecipeManager. I need two small helpers. The first builds a 3x3 CraftingInput from a loose list of slots: item stacks, bare Items, mod item names as strings, or null for empty. The second asks getRecipeFor with RecipeType.CRAFTING and assembles the result, returning EMPTY if nothing matches. I keep the hammer check, but I ask getRemainingItemsFor on the real grid instead of calling the item directly. That also checks that the ingot slot comes back empty. Mutating the same hammer stack to near-max damage and asking again should give an empty first slot. I assume the grid helper passes the stack through as the same instance, but I should confirm that CraftingInput.of does not copy it before relying on this.

Next I walk the chain in the order a player would. Wire cutters with copper make two copper wire. A ring of iron plates makes a casing. Copper wire around an iron ingot makes a coil. Paper with a copper plate makes a PCB. Wire, redstone and the PCB make a circuit. Plates, circuit, wire, casing and coil make the electric furnace. Feeding the results of earlier crafts back in, rather than fresh stacks, keeps the test honest about what each step really produces. Several of these recipes probably do not exist yet. The data files for plates, wire, casing, coil, PCB and circuit, and the furnace recipe itself, need to be written alongside this.

Crafting alone does not prove the chain pays off. So I place a generator, a cable and the furnace block in a row, give the generator coal and the furnace washed tin, and tick the server up to 200 times until output slot 1 fills. The bound keeps a broken power path from hanging the run. The assertion is that a tin ingot comes out.

The last part covers the whole recipe set. For every crafting recipe whose result is in the mod namespace, I count recipes per result item and require exactly one. That catches duplicate or leftover recipes. For every ShapedRecipe, I rebuild a grid at the recipe's own width and height from the first matching stack of each ingredient. I then require that crafting that grid yields the same result, so no shaped recipe is hidden by another that matches first. Taking getItems()[0] assumes ingredients are non-empty when not flagged empty. Tags that resolve to nothing would break this, which is fine to surface.

Finally, a fixed list of names has to appear among the crafted results: the tools, the plate, wire, casing, furnace and PCB, and then silicon_ingot, steel_blend, cable_spool_32, remote_rig, teleporter, assembly_plan_pump, chip_cassette, energy_cell and lift_platform. That way a missing recipe for any key item fails with its name. The imports this needs are HashMap, Stream, CraftingInput, RecipeType and ShapedRecipe.